Colour lookups for view styling currently go through several in-house helpers: ColorCompat, ColorHelper and ColorResources. Nobody is sure whether they behave the same. We want every such lookup to use the standard AndroidX way of resolving a colour resource against a Context, so there is one obvious, well-understood path.

In this head view, the label chips resolve their solid fill through ColorCompat.getColor(activity, ...). The selected state uses R.color.c0062ff and the unselected state uses R.color.cf9f9f9. Other classes do the same job through ColorHelper or ColorResources, with the same (context, resId) shape. That makes three names for one job. androidx.core.content.ContextCompat.getColor already takes exactly those arguments and returns a colour int. Switching to it only changes the import and the class name at each call site. The selection logic and colours stay as they are.

I am leaving the neighbouring activity.getResources().getColor calls for text colour untouched. Folding them in would widen the change beyond the helper swap. Every other file that imports these helpers needs the same swap, including the adapter, the radio button, the select button and the panel. I should grep for leftover imports before deciding whether the old helper classes can go. A check should pin that chips still render blue when selected and grey when not. It should also confirm the project builds with no remaining references to the old helpers.